The icon drawing classes call a helper class in androidx.activity.result named b_2, through methods named v, t and d. These names say nothing about what they do, so anyone reading RefreshGlyphDrawable or the other icon views has to go look at the helper just to see that a call sets the paint colour or computes an inset edge. The helper and its methods should have descriptive names, and every call site should use them. Drawing output must not change.

Right now RefreshGlyphDrawable imports b_2 and calls it two ways. b_2.v takes a StringBuilder that already holds "#", a colour hex string and the paint, and probably applies the colour to the paint. It is used before each of the two drawArc calls. b_2.d takes strokeWidth, 9.0f, 2.0f and a bounds edge and returns the right and bottom coordinates of the inset rectangle. PathHelper.insetFrom gives the left and top. The problem is the names alone: v and d hide what happens, and the comments next to the calls end up explaining them.

I'll rename the class to DrawHelpers, v to setPaintColor, d to subtractScaled, and t (used in PathIcon2) to setPaintColorFromParts. I am not merging them into PathHelper, which already has similar methods like insetFrom and addDivided. That would move code between packages and would risk changing behaviour while I only want clearer names. Only names change here. Argument order, the "#" prefix handling and the float maths stay the same, so arc angles and inset bounds do not move.

Every importer has to change together, or the build breaks. That covers PathIcon2, SymbolIconView, SunIcon, and CurveIcon and FanIcon, which use the fully qualified name inline. I still need to grep the whole project for other uses of b_2, including reflection and proguard keep rules. A good test renders each affected icon before and after and compares the bitmaps pixel for pixel. A unit test on subtractScaled should check a known input, for example that the result lies on the expected side of the edge.